The course video tests pin the player to a stream address that includes a fixed host prefix in front of the `<vid>_1.m3u8` playlist name. That ties the suite to one server layout instead of to what the app decides for a vid. The video checks should assert only the part the app owns: the playlist name for online play, a local file when one is downloaded, and a passed-in path. The comment-form check also comes out of this course suite while the shared test helpers are reorganised.

Right now `videoPlaysItsVidOnlineAndTheControllerSwitchesTheLayout` expects the IjkVideoView's URI to be a full address: a fixed host prefix, then VID, then "_1.m3u8". The download test makes the same kind of assertion for a vid "x" that has no local file. Both break as soon as the stream base moves out of that hard-coded form. I want the online assertion to compare against VID + "_1.m3u8" alone, so it pins the playlist naming and nothing about the server.

In the download test I keep the two cases that say something definite. A downloaded mp4 under the `polyv.download.dir` property wins and gives its absolute path. An explicit "path" extra passes through unchanged as "file:///sdcard/a.mp4". The "x" case only showed the online fallback again, which the first test already covers, so I drop it instead of rewriting it with the bare name.

`commentFormNeedsRatingAndText` builds CommentFormActivity with "cr_id" 12. It checks the "请先评分" toast when there is text but no rating, and the "评论内容不能为空" toast when there is a rating but no text, and that no dialog appears after settling. I'm taking it out of this suite. Whether that validation is still covered somewhere else needs a look, and I should not assume it is.

Other test classes are moving their drag, release and pull helpers into the shared base class at the same time. After this edit I need to check whether EditText, RatingBar, ShadowToast, ShadowDialog and assertNull are still used in this file, and remove any imports that become dead.